Building a JSON request body and signing requests are spread across several helpers under different packages (request, network, net, sign). Screens such as MineFragment import whichever one was nearby. We want every caller to go through one request-body factory and one signing utility, so behaviour is consistent and the duplicates can go.

MineFragment currently pulls createJsonRequest from the request package and SignUtils from the sign package. Elsewhere, view models and activities import the same idea from network.createJsonRequest, net.RequestUtil, network.RequestHelper, network.RequestUtil, net.RequestBodyUtils or request.RequestBodyUtils. Some of those use toRequestBody instead. The signing interceptor already relies on app.repo.RequestBodyFactory and app.security.SignUtils, so those are the natural targets. Picking any other helper would leave the interceptor as the odd one out.

For this fragment, only the two imports need to point at app.repo.RequestBodyFactory.createJsonRequest and app.security.SignUtils. The call sites should keep compiling unchanged, provided the signatures match. That still needs a look, particularly whether the maps passed in fit what RequestBodyFactory.createJsonRequest accepts. Every other file importing the old helpers has to move as well, before the old helpers can be deleted. A test should check that the factory produces the same JSON body and content type the old helpers did, and that signatures from app.security.SignUtils are unchanged.